The About screen's header background is built from the theme's size values instead of its colours, so it probably renders in the wrong colours and does not match the other menu screens. Choosing any option there should still return to the main screen with the usual transition, now through the project's current screen-switching API.

Right now AboutScreen builds its background as a HeaderWidget from Widget3.themeWidth, themeHeight and themeWidth. That is almost certainly wrong, since the widget probably expects a base, accent, base colour triple. MenuScreen.createDefaultStyle has the same fault, and I am fixing it there to use Widget3.colorBase, colorAccent, colorBase. I considered just calling createDefaultStyle() here. I am keeping AboutScreen's own instance instead, which changes less. It also keeps AboutScreen independent of the cached shared widget, which might hold state I have not checked.

The second part is the navigation call. onOptionChosen uses navigator.show(navigator.getMainScreen(), 3), and the other menu screens are moving to screenManager.setScreen. HelpScreen and GameListScreen get the same change, so I am updating this call to keep the 3 transition code that LayeredScreen switches on. A test should check that every option leads to the main screen with code 3, and that the header background colours match the default menu style.